The HCI data-access classes still go through the old static AppUtils helpers for the HCI version and the online check. They also still build clients and executors through the TalnolorRequestFactory and TalnolorRequestExecutor names. Elsewhere the code has moved to the HCI-named config factory and executor and to the Kotlin top-level utilities. The journey repository should follow the same conventions so the old entry points can eventually go away, with no change in behaviour.

Today HciJourneyRepository builds its JourneyHandler from AppUtils.getHciVersion(), the language key resource, and TalnolorRequestFactory for the authentication, configuration and client. getOfflineError asks AppUtils.isDeviceOnline(context). The search path creates a TalnolorRequestExecutor for each request. Sibling classes are being moved the same way: LineDataSource, RouteLoadTask and HciConnectionDataSource now use the top-level hciVersion property, the context.isDeviceOnline() extension, HciConfigFactory and HciRequestExecutor. If this repository stays on the old names, it is a holdout that keeps those names alive. I keep the edit mechanical: swap the imports, replace the calls one for one, and leave the handler's argument order and the request flow alone. I don't add a shared handler builder across the data sources. That would be a separate refactor with more risk than a rename.

The offline logic must stay the same. NONE when online and DEVICE_OFFLINE otherwise, as the doc comment says. So I only change how the check is called. The executor is still created inside the search and its result is still cast to HCIResult. I should check that HciRequestExecutor(context).execute matches the old signature and return type. I should also check that HciConfigFactory's createAuthentication, createConfiguration and createClient return what the JourneyHandler constructor expects. A test should pin down that getOfflineError gives NONE online and DEVICE_OFFLINE offline, and that a journey search still returns the same result as before.